Several integration test classes (events, disease, climate, disasters) each keep their own private copy of the same two helpers. One types an event start command and pulls the started event's id out of the printed output. The other asserts that some printed line contains expected text. The copies have already drifted. Some return the id as a string and others as a UUID, and the id patterns differ slightly. The shared test fixture should own these steps so every test parses start output and checks printed text the same way, and the duplication goes away.

Right now EventCommandsTest has a private `start` that runs the command through `TellenexFixture.enter`, matches each printed line against a pattern wanting the literal form "(id <36 hex-or-dash chars>)", and returns the captured group as a String. Its `snapshot` and `clientPhase` helpers then call `UUID.fromString(id)` on every comparison. It also has a private `assertPrinted` that checks whether any line contains the expected substring. DiseaseTest and ColdHeatBlizzardEventsTest carry identical copies. DisasterSteps has its own version that already returns a UUID and uses a looser pattern, "id[ =]" followed by the 36 characters, so it accepts both "id x" and "id=x" without the parentheses.

The drift is the real problem. Four copies of the same parsing logic, with two different patterns and two return types, mean a change to the start command's output format could break one suite and not another. The fixture is the one place all these tests already depend on, so that is where the helpers belong.

I'll put a public static `startEvent` and `assertPrinted` on TellenexFixture and import them statically in each test. For the pattern I'll take the DisasterSteps variant, not the parenthesised one. It is a superset: any "(id …)" line also matches "id " followed by the uuid. That way every existing caller keeps working. Returning a UUID is better than a String because the events tests convert anyway, and string concatenation into command lines like "/tellenex events stop " + id + " keep" gives the same text via UUID.toString. One risk with the looser pattern is that it could match an earlier printed line that merely contains "id " before a uuid-shaped token. The first match wins, and I should check that start output doesn't echo some other id first.

In this file, `id` and `started` become UUID-typed. `snapshot` and `clientPhase` take a UUID and compare `instanceId()` directly, dropping the repeated `UUID.fromString`. The regex imports and the ID constant go away. The concatenations in `assertPrinted` expectations such as id + ": test_event, scheduled…" still produce the same strings. The other suites get the same treatment. DisasterSteps loses its `start` and `assertPrinted`, so its callers in the disaster tests need to move to the fixture's versions, and those files probably need updating too. DiseaseTest still uses Matcher and Pattern for its own outbreak parsing, so those imports stay there. I'll also add a stricter whole-line assertion to the fixture for tests that want an exact line.

There's no new behaviour to test here beyond the tests themselves. The signal is that all four suites still pass. That confirms the broader pattern finds the id in every start command's output, and that UUID-typed ids interpolate into follow-up commands unchanged.